The mine-screens tests do not match how the app should behave. Tapping an entry in the 收藏 (collect) list should not open another screen. When a user saves the profile editor with the age left empty, the toast should say "请填写年龄" rather than the combined nickname-and-age prompt. The tests need to enforce both behaviours so regressions are caught.

Right now the collect-screen check stops after confirming that the single liked entry mirrors the post's tv_dyDesc text. Nothing says what a tap on that entry does. I want to click its ll_subBtn and assert that shadowOf(collect).getNextStartedActivity() is null, so the collect list stays a passive view. This matters because the feed-item action checks, including the detail navigation through ll_subBtn, are leaving the main-tabs test. Without this check, navigation could quietly reappear on the collect list.

In the profile editor step, the test clears et_age, taps tv_save, and expects "请填写昵称和年龄". The message should name the field that is actually missing, so I expect "请填写年龄". The test should also keep asserting that the editor is not finishing. The app's validation probably needs a matching change to produce that exact text. I should look at whether an empty nickname gets its own message, because this test only covers the empty-age case.